The address edit dialog calls its toast, area-picker and logging helpers through short, opaque names such as `u.a`, `com.bigkoo.pickerview.f.b_2`, `com.bigkoo.pickerview.b.a_2` and `com.i.a.a_2.a`. Nobody can tell what these calls do without digging, and they do not match the names the libraries document. The dialog should call the same helpers by their readable public names. Validation, toasts, the area picker and when the dialog closes must all behave as they do now. The other screens that use the same helpers need the same cleanup.

Here is what the dialog does today. `submitAddress` checks the fields in a fixed order: name, then phone (empty or failing `ToolUtils.checkPhone`), then `districtId`, then the detail text, then a detail shorter than 4 characters. For each failure it shows a fixed Chinese toast through `u.a`. When the input is valid it calls `updateAddress` if an `address` exists and adds a new one otherwise. The add callback toasts either "添加成功" or the status message, then closes the dialog either way. Its `onError` only toasts, so the dialog stays open. The update path behaves differently: its `onError` toasts and also calls `s()`. `showAreaPicker` builds a three-level picker. It joins the province, city and district names into `tx` and logs that string through `com.i.a.a_2.a`.

The problem is readability, not behaviour. `u`, `a_2`, `b_2` and the `com.i.a` package are names nobody can decode at a glance. A reader cannot tell that `u.a` shows a short toast or that `b.a_2` builds option pickers. These calls also do not line up with the documented APIs of the libraries involved. I want every helper called by its public name: `ToastUtils.showShort` for toasts, `OptionsPickerBuilder` to create the picker with `OptionsPickerView` as its type, and the project logger `AppLog.print` for the log line.

I could hide the opaque names behind a local wrapper and leave the calls alone. That would add a layer and leave the odd names in place. The better fix is to call the libraries directly, using names that anyone can look up in their docs. I keep the fully qualified picker class names at the call site, as the code does now, so there are no new imports to clash with anything. I leave `s()` and the other dialog internals alone. They belong to the popup base class and are outside this cleanup.

Some details need care. `AppLog.print` probably has several overloads, so I keep the `(Object) tx` cast to pin down which one is picked. `getStatusMessage()` may return null. `ToastUtils.showShort` receives exactly what `u.a` received before, so whatever it does with null is the library's concern, and I add no new guard that would change behaviour. Each toast string must stay exactly as it is. I replace names one for one and do not reorder anything in the validation chain or the close logic. The `com.blankj.utilcode.util.u` import becomes `ToastUtils`, and I add an import for `com.logging.util.AppLog`.

The other screens use the same helpers, so they get the same treatment. `MindBackActivity` uses `h.a` for colours and `u.a` for toasts. `MoneyDetailsActivity` uses `h.a` for the immersion bar and `j`, `b_2` and `d_2` for the refresh layout and its listeners. `ShopDetailsActivity` uses `x` as its view-model type, plus `b.a.*` RxJava types, `s`, `u` and a Glide target. Each of these maps to a readable class: `ColorUtils`, `ImmersionBar`, `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `ViewModel`, `Consumer`, `Observable`, `StringUtils` and `CustomTarget`. I still need to check that each of these names resolves against the library versions the build actually pulls in. Methods still called through single letters, like `refreshLayout.c()`, are a separate question.

A test should fix the observable behaviour. Each validation failure should produce its own toast, in order, including the length-under-4 case. A successful add and a failed-status add should both toast and close the dialog, while an add network error only toasts. An update error should toast and then close. Confirming the area picker should still build the space-joined text, fall back to the city id when there is no district id, and update `districtId`. A build that compiles is the first check.